The group notice screen, like the other group and circle-notice screens, still relies on a per-activity `progress` object with unclear methods (`L()`, `p()`) for its loading dialog. Its edit button is also matched against an id that no longer fits the shared toolbar button. Saving a group announcement should show and hide the loading indicator the same way the rest of the app does, and tapping the toolbar's right button should enable editing.

Today `GroupNoticeActivity` calls `progress.L()` before `setGroupInfo` and `progress.p()` in both `onSuccess` and `onError`. The method names are opaque, and the same pattern appears in `GroupNickActivity` and, as `progress.show()`/`dismiss()`, in `GroupChatDetailActivity`. I want one shared way to show and dismiss the spinner, so I'm routing all of these through a helper in `app.dialog` with `showProgress`/`hideProgress`. That replaces another per-activity field style. Both callback paths must hide the dialog. Otherwise a failed update leaves the spinner stuck, so I keep the hide call in `onError`, not just `onSuccess`. The empty-text branch never shows the dialog, so it needs nothing.

The click handler matches `R.id.rightBtn` for the edit action, which enables `noticeEt`. The shared toolbar's right button probably uses `default_right_btn`, and `EditCircleNoticeActivity` is moving its `btn_ok` case to that id too, so I'm switching the case here. I still need to check that the layout and base activity actually expose `default_right_btn` and register the click, or editing silently stops working. A test should confirm that tapping that button enables the field, and that the dialog is dismissed after both success and error.